Our Compose UI code stores each layout node's composite key hash by calling `K3_2.u`, which comes from the `com.google.android.gms.internal.recaptcha` package. That is an internal class of an unrelated third-party library. Its name says nothing about what it does, and a dependency upgrade could move or change it and break every screen that builds layouts. I want this step to come from code we own, under a name that describes it. The screens should behave exactly as they do now. No screen should import from that internal package any more.

In this card content lambda, every layout node follows the same steps. It sets the measure policy through `o1.j.f` and the composition local map through `o1.j.e`. Then, only if `composerImpl.O` is true or `composerImpl.K()` differs from the current composite key hash, it calls `K3_2.u(hash, composerImpl, hash, o1.j.g)`. Finally it sets the modifier through `o1.j.d`. The comments in the sibling files describe this branch as the point where the key hash is written, on first insertion or when the stored value no longer matches. So `K3_2.u` is the key-hash store. The only way to reach it is an import from `com.google.android.gms.internal.recaptcha`, and its name is unclear.

The problem is where this call comes from, not how it behaves. Our layout code is bound to the internal layout of a library whose purpose has nothing to do with Compose. If that library changes, the class could disappear or its method could change meaning, and every screen would fail to build or, worse, would behave differently without any error. The name `K3_2.u` also tells a reader nothing, so each call site needs a comment to explain it.

I'll add `storeCompositeKeyHash` on `GeneratedCodeHelpers` in `app.compose`. It keeps the same parameter order: the hash, the composer, the hash again, and the setter. Every call site then changes only in the callee's name and the import, and the surrounding guard stays exactly as it is.

The code suggests two other approaches. One is to inline the body at each site, the way the `E0.d_2.U` calls are written out. That would copy the same logic into seventeen places in this file alone, plus the other screens. The other is an import alias over `K3_2`. That would hide the name but keep the dependency on the internal package, which is the thing I want to remove. A single helper we own fixes both problems. Before writing its body, I still need to check exactly what `K3_2.u` does, so the new helper reproduces it and doesn't become a guess at "set the hash".

Most call sites here use `composerImpl`. The later group uses `composerImpl2` as the receiver, while the `E0.d_2.U` calls around it take `composer`. I have to carry over the exact receiver at each site and not normalize them. In the rating screen file, the guard is written as `inserting` and `rememberedValue()` rather than `O` and `K()`, and the setter arrives through `NodeSetters.setCompositeKeyHash` under several local names. The helper should accept any of these without changes at the call site. Nested nodes, such as the badge row and the star row inside conditionals, also need the same update.

Beyond this file, the alert detail content, compose content, rating screen lambda, camping dates navigation and other screens have the same import and calls. All of them move together. Afterwards I'll search the project for any remaining `K3_2` or `recaptcha` reference so that no screen still depends on the old path. A test should check that the helper writes the hash through the given setter when called. It should also check that a recomposition where `K()` already equals the hash skips the write while first insertion performs it, so the rendered card, alert and rating screens stay identical.